Tests that sign a member or pet member in leave that sign-in behind when they end. The members are process-wide, so the next test can start already logged in against a back end that no longer exists. Each test should start signed out.

The shared test base's teardown, stopBackEnd, currently stops Koin, resets the RxJava plugins and shuts the server down. It does nothing about EtProvider.memberX or EtProvider.petMember. Those are process-wide singletons, so their login state survives into the next test. The new tests make this matter. One signs a member in through the login screen, one logs in through the repository, and one signs a pet member in so the widget shows a card number. After any of these, a later test such as wrongPasswordKeepsTheScreenOpenSignedOut, or the widget's "not logged in" case, could see a leftover session.

I log both members out in the base teardown, before stopKoin, while the providers are still usable. Doing it in one place saves every test class from repeating it. I guard each logout with isLogin so a test that never signed in does nothing extra. Whether logout itself calls the back end still needs a look. The test to pin this down runs a sign-in test and then a signed-out test in the same process, and checks that the second still sees isLogin as false.